On devices below Android 8.0, the colour-adjust screen misbehaves. Every slider opens at its far-left position whatever the current value is. Moving any slider sets brightness and saturation to zero instead of a value that follows the slider's position. The sliders should show and apply real values on older devices the same way they already do on API 26 and above, so colour adjustment works there.

In the colour-adjust activity, calSeekBarProgress and calSeekBarRealValue only do the linear mapping when Build.VERSION.SDK_INT is at least O. Their pre-O defaults are fixed. Progress starts at 0 and the real value starts at 0f. So below API 26 every slider opens at its minimum, and any movement gives a real value of 0. That zeroes brightness and saturation rather than leaving them neutral. The branch exists because SeekBar.getMin only appears in API 26. But before that a SeekBar's minimum is simply 0, so the same formula still works if 0 replaces getMin.

I'll make the pre-O defaults use that mapping. Progress becomes temp times getMax, where temp is the value normalised against ColorTuneRange's min and range. The real value becomes progress over getMax, times the range, plus the range min. The O branch stays as it is and keeps overriding these with the getMin-aware version. This is simpler than a separate compat path, and on bars with a min of 0 both branches agree. One edge case is getMax being 0, which would divide by zero, but that probably can't happen with the configured bars. A test should run below API 26 and check that a neutral value maps to the middle of the bar and maps back to about the same value.